The music player class is hard to read and maintain. The broadcast action, its extra keys and codes, and the repeat-type preference key are inline strings and bare numbers such as 100, which appear in several places and can drift apart. Local names like mFile, temp1, becleanList, i1, d and sam say nothing about what they hold. The equalizer and visualizer setup reach the player through the singleton even inside the player itself. I want this tidied with no change in behaviour: the same broadcasts and preferences, the same pause-on-other-player logic, and the same audio effects.

The player builds and handles its media broadcast with literals. sendMediaAction creates an Intent for "com.torlarex.dudu.media.action" with "DUDU_ACTION_TYPE" set to 100 and "DUDU_ACTION_MACTION" set to the action. The receiver matches the same string, skips anything whose type is 100 (its own broadcasts), and pauses when another sender's action id is 100. startSongAt calls sendMediaAction(100). The registration in init repeats the action string a third time, and repeatType reads "SDATA_REPEAT_TYPE" with a bare default of 0. The two 100s mean different things, a sender type and a "play" action, and nothing in the code says so. That is the main reason to fix it: an edit to one copy would quietly break the pause-when-another-source-plays behaviour.

I'll move these onto the project's shared constants class, imported from the common package. I'll use one name for the action, names for the type and maction keys, a separate name for the player's own sender type and for the play action, and a name plus default for the repeat-type key. The catch is that the values must match exactly. DUDU_ACTION has to equal the current action string, DUDU_ACTION_TYPE_DCMUSIC and DUDU_ACTION_MACTION_PLAY both have to be 100, and SDATA_REPEAT_TYPE_DEFAULT has to be 0. Other apps and stored preferences depend on these values. Before I rely on them I need to check those fields in the constants class. I'm leaving the many other SharedPreUtil keys as literals for now, so the change stays narrow and easy to verify.

restoreEqualizer and initVisualizer call getInstance().getMediaPlayer() and MusicPlayer.getInstance().getMediaPlayer(). Both run from the setup routine where this.context and mediaPlayer are assigned. They are members of the very instance that owns mediaPlayer, so reading the field is equivalent when the singleton is already set. It probably also avoids a reentrancy risk if getInstance() is still in the middle of building this object when setup runs. I'll read mediaPlayer directly. restoreEqualizer is public, so it may also be called later, but the field is the same object there too.

The rest is naming. The file locals become file, the IntentFilter becomes filter, the lambda parameters become percent and what/extra, temp1 becomes savedRandomList, becleanList becomes emptyShells, and temp becomes lastPath in both restore paths. In the visualizer averaging, d and sam become step and count, and in playSongIfExists and startSong -1l becomes -1L. In the equalizer loop, the short i and its copy band merge into a single short loop variable. That drops the redundant (short) casts. band++ on a short compiles in Java and stays in range because the bound is getNumberOfBands(). I'll keep the comments about type-100 filtering and the 1024-to-4 averaging example, with their wording updated to the new names.

I also need to watch that no rename hides an outer name. Renaming the lambda's i1 is fine, and the mediaPlayer lambda parameters already hide the field in the current code, so nothing new arises. The averaging logic keeps the same bounds: j runs from i*step up to, but not including, (i+1)*step, and stops at bytes.length. The zero-count guard stays.

For tests, I want a receiver check. A broadcast with the player's own sender type must not pause. One from another type with the play action must pause, and one with another action id must not. Sending still has to produce an intent with the original action string and both extras at 100. A fresh install should read repeat type 0. The equalizer should apply stored levels per center frequency and 0 where none is stored. Feeding a known 1024-byte capture into the averaging should give the same 256 values as before.